When another app on the device broadcasts a user update, our stored account is never refreshed. The receiver compares the broadcast's uid against the stored user's name instead of the user's id, so a real update about our logged-in user is ignored. Updates should apply when the uid matches the stored user, and broadcasts about other users should leave our data alone.

The update-user receiver reads the "uid" extra and, when the broadcast comes from a different package, checks it with uid.equals(user.getName()). A uid and a display name are different values, so in practice the check fails and fields such as name, login type and user type never change. The fix is to compare against user.getUid(), which is the field the extra actually carries. I'm keeping the package check as it is, so broadcasts the app sends itself are still skipped. Matching on name was never sound anyway, since a rename is exactly what this broadcast delivers.

In the account example test I log in a server-created user, then send the update action from a foreign package ("com.other.game"). First I use a uid that differs from the stored one by a suffix, and I assert that the stored name stays "player01" and the phone is not set to "13800000000". Then I send the real uid and assert that the name becomes "renamed01" and the phone is updated. I need to idle the main looper after each broadcast so the receiver runs. The phone assertion depends on the receiver also setting the phone, which I still need to confirm.